Images with rounded corners in ResizableImageView come out wrong when the two bottom corners get different radii: the bottom-left radius lands on the bottom-right corner and the other way round. Each corner should get the radius the caller asked for, so layouts that round only one bottom corner look right.

setCornersRadius fills an eight-float array, one x/y pair per corner. It puts top left in slots 0–1 and top right in 2–3, which is correct. Then it puts bottom left in 4–5 and bottom right in 6–7. The array probably ends up in Path.addRoundRect, and that call reads the corners clockwise from the top left: top left, top right, bottom right, bottom left. So the two bottom pairs are swapped. When both bottom radii are equal nobody notices, which is likely why the bug went unseen. I want to keep the method's parameter order as it is, since callers already pass values in that order. The fix is to fill slots 4–5 with bottomRightRadius and 6–7 with bottomLeftRadius. I'll also extend the comment to note the clockwise order so the mapping doesn't get "fixed" back later.

The software-layer call and the equal x/y radius per corner stay unchanged. A test should set only one bottom corner to a nonzero radius. It should then check that the array, or the clipped pixels, show rounding at that same corner.